Long articles with no full stop in their first few thousand characters cannot be read aloud. Hindi text ends its sentences with a danda, so the listen feature breaks instead of reading the article to its end. The text-to-speech error handling is also unbounded: each error speaks the same text again, so a persistent failure repeats forever.

Nearby problems in the same screen need fixing too. Links written into an article's HTML should stay clickable. A link that fails to open should tell the user. "Download Completed!" should appear only when a download actually succeeded.

The chunked reader in ArticleSingleActivity cuts any text longer than 3500 characters at the last "." in the first 3500 characters. It speaks up to and including that dot and leaves the rest for the next call after onDone. When there is no dot, lastIdxOfDot falls back to subString.length(). The next step takes substring(0, lastIdxOfDot + 1), which asks for one character past the end of a 3500-character string and throws. That is why a long Hindi article, whose sentences end in "।", never gets read. Changing the fallback to subString.length() - 1 makes textTillDot the whole 3500-character chunk. The remainder probably starts at lastIdxOfDot + 1 in the code that follows, so nothing is skipped or read twice, though that still needs a look. Cutting mid-sentence on such text is acceptable. Searching for other sentence terminators could come later, but the crash has to go first.

The three UtteranceProgressListener implementations each respond to onError by recording the failure with updateErrorWhileTTS(true) and speaking the same text again. Nothing counts attempts, so an engine that keeps failing gets the same utterance forever. I want one retry per listener. Each listener is its own anonymous instance, so a private boolean field in it is enough and needs no shared state. On a second error the two chunk listeners call their own onDone(s). That way a chunk that cannot be spoken does not stall the remaining text, and the normal finish path runs for the last chunk. I still need to check whether onDone touches views, because onError probably arrives off the main thread. The first listener has no onDone path to lean on. It resets the button to "LISTEN", shows the idle image and hides the playing one, all inside runOnUiThread.

The link handling runs only when the highlights contain "href". That means the links already exist as HTML anchors. Calling BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...) re-scans for bare URLs, which probably drops or ignores the anchors whose visible text is not a URL. linkifyHtml keeps the existing spans and attaches the click listener to them. When opening a link fails, the handler now logs under the TAG constant instead of the literal "TAG", includes the exception, and shows "Unable to open link". Before, the failure was silent to the user.

The download receiver shows "Download Completed!" for any finished id in MATERIALS_BEING_DOWNLOADED, even when DownloadManager reports a failure. I gate the toast on Helper.isDownloadSuccessful(ctx, downloadRef), which queries the download status, so that helper has to exist. The position lookup, the removal and the row refresh still run either way. A failed download should still update its row.

Edge cases for the chunker: text of 3500 characters or fewer never reaches the cut. A dot at the very end of the chunk already worked. trim() on a chunk with no dot may shorten it, but the cut point stays lastIdxOfDot + 1. For the retries, an error on the retry itself ends that chunk and moves on. It does not loop.

The test should stub ar-103 with highlights made of the Hindi sentence repeated 80 times and ending in "अंत", well over 3500 characters with no full stop. It then initialises TTSManager as Home does, taps hearMoreLayout, and checks that the first spoken text starts with the article title. Firing onDone on the shadow listener and idling should then make the last spoken text end with "अंत". That proves the first chunk was cut without throwing and the remainder was read to the end. Retry bounds deserve their own test later.